The toast and logging helpers now go by more descriptive names: ToastUtils.showToast, and AppLogger2.logError, logDebug and logInfo. Call sites such as the update_info check in BaseData still use the old short names show and e, so they no longer match the helpers and the project will not build until they are updated.

In BaseData, the update_info check reads version, updateDesc and url, passes them to CallBack.pushSoftNewVersion, and shows the discover_new_software_version toast through ToastUtils.show. If parsing throws, it logs the Chinese error text through AppLogger2.e. Since the helpers were renamed, those two calls point at methods under their old names. I'm switching them to showToast and logError and keeping the arguments, the string resource and the catch-and-return flow as they are, so only the names change, not the behaviour.

The same rename touches CallBack, NewBaseData, BaseNetCallback and MePresenter, where d, i and debug become logDebug and logInfo. Other callers probably need the same update, so I'll search the whole project for any remaining old names. A compile of the project is the main check. Beyond that, a quick test with an update_info payload should still show the toast, and malformed JSON should still log the error and return returnValue.